The timeline presenter no longer builds against the current appointment model, the delete-data-pool dialog or the delete use case. It uses field and argument names those types do not have. The screen should compile again and keep its behaviour: updating an appointment from a sick leave, removing a timeline item, and showing the correct message and data pool in the delete confirmation dialog.

The presenter uses names that the types it works with probably no longer have. The appointment update copies `specialties`, `participants`, `state` and `earliestStart`. `EgaDialog.DeleteDataPool` gets the PKV/GKV alert message as `titleRes` and the data pool string as `messageRes`. `removeTimelineItem` calls `toSingle { item }` straight on the result of `deleteTimelineItemUseCase.delete`. Other presenters use names such as `speciality` on the appointment copy and `messageRes` on `EgaDialog.Message`. That suggests the entity and dialog now use `speciality`, `participant`, `appointmentState` and `dateFromSickLeave`, and the delete-data-pool dialog takes `messageRes` and `dataPoolRes`. The delete call probably returns a Single or Maybe rather than a Completable, so `toSingle` with a supplier does not apply.

My fix is to follow the existing types rather than rename them back, because other presenters are being brought to the same names. For the appointment copy the values stay the same and only the names change. With no sick leave, the participants are still empty and the date is still null, and the comment should name `dateFromSickLeave`. For removal I add `ignoreElement()` before `toSingle { item }`. This drops the use case's own result and still emits the original item, and loading toggling and `checkServerError` stay in the same place. In the dialog, the insurance alternative is message text, so it goes to `messageRes`, and the data pool resource goes to `dataPoolRes`. I need to check that the dialog renders both. Tests should cover three things: the appointment fields after an update with and without a sick leave, that removal emits the same item, and that the dialog gets the right resources for PKV and GKV.